Loading keyword images in WidgetRecommendedKeywords.setBitmapFromUrl never closes the network stream opened for each item. Repeated widget refreshes can pile up open connections and file descriptors. Each image's stream should be released after decoding, whether decoding succeeds or fails.

Right now setBitmapFromUrl loops over data and, for each item, calls new URL(item.getImageUrl()).openStream() inline as the argument to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. That holds on success and also when the cast to BitmapDrawable or the decode throws and the catch sets the bitmap to null. Every refresh of the widget leaks one stream per keyword.

I'll move the openStream call into a try-with-resources header and pass that stream to createFromStream. It closes on every path, and the existing catch(Exception) still handles both open failures and decode failures. That beats a manual finally block with null checks. I need to add an import for java.io.InputStream. One edge case: if close itself throws, the catch handles it too, so that item gets a null bitmap. A test should check that the stream gets closed for a valid image and for a non-bitmap response.